The ButterKnife view-binding classes carry annotations from an unclear `annotation2` package, on their constructors and `unbind()` methods. Those annotations mean nothing to Android lint or readers. The bindings should use the standard AndroidX annotations, so that main-thread use and the call-super requirement on `unbind()` are understood and checked.

Today each `_ViewBinding` class, such as CaiPinAccountActivity_ViewBinding, imports `annotation2.a1_2` and `annotation2.i_2`. It puts `a1_2` on its constructors and `i_2` on `unbind()`. The names are opaque. By position, `a1_2` sits where a UI-thread marker would go, since the constructors look up views. `i_2` sits where a call-super marker would go on `unbind()`. Because the names mean nothing, lint can't use them. I want `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` instead. Writing a local alias or documenting the odd names would keep a private dependency and give lint nothing.

The fix is only a swap of imports and annotations. Constructor bodies, the decor-view delegation and `unbind()` behaviour stay as they are, including the throw on a second call. I'll make the same swap in every binding class. The project probably needs the androidx annotation dependency already, and I'll check that before relying on it. I also need to confirm nothing else imports `annotation2`, since if nothing does, that package can go. A build plus a lint pass is the real check. Existing binding tests should still pass unchanged.